The callback given to the share progress dialog is named ShareMenuClickListener, and the thread it starts is called ExpressionUploadThread, yet all they do is cancel an expression upload. The names should say what the classes do, so readers of the upload flow aren't misled into thinking these handle menu clicks or perform uploads.

When ShareUtil starts an expression upload, it builds a ShareProcessDialog with a ShareMenuClickListener, resets the static shareDialogCancelled flag, makes the dialog non-cancelable, shows the progress state, and starts an ImageUploadThread. The listener's onClick only reacts to flag 1 and starts an ExpressionUploadThread, which cancels the upload. Neither class has anything to do with a share menu, and the thread's name suggests the upload itself. That is easy to confuse with ImageUploadThread, which sits right next to it.

I am renaming the two classes to ExpressionUploadDialogCallback and ExpressionUploadCancelThread and leaving their behaviour alone. The comment in ShareUtil that names the listener needs updating too. Both classes are package-private in the share package, so it is probably enough to check other references inside that package, but I still need to search for them. Nothing changes at runtime. A flag 1 click should still start the cancel and other flags should still do nothing after the renames.